On the repair address selection screen, a saved address whose province, city, area or street is missing gets sent to the server with the literal word "null" in it. Any unhandled status also leaves a loading spinner on screen that never goes away. Missing parts should come through as blank, and the spinner should only show when a request is actually made.

In operaStatus, showProgress("") runs on every call. Only status 1 (refuseRepairAddAddress) and status 2 (addReceivedAddress) start a request, so the progress dismissal probably lives in those callbacks. For any other status value the spinner appears and nothing clears it. I'll show the progress only when status is 1 or 2. That keeps the show next to the requests that later hide it. An early return for other statuses would also work, but it would change the method's shape more than needed.

In createAddressStr, getProvinceName, getCityName, getAreaName and getAddress go straight into a StringBuffer. Appending a null String writes "null", so partial addresses turn into text like "null null ...". I'll run each field through StringUtil.isNullOrEmpty and fall back to "". The space separators stay, so a missing part still leaves an extra space. That is acceptable for now.

A test should check that an address with null parts builds a string with no "null" in it, that a complete address comes out the same as before, and that a status other than 1 or 2 shows no progress.